The project sync screen has no way to show when the last sync happened. The sync dialog needs to display the last sync time, and that value should live with the rest of the sync state so it survives the view and can be observed like the syncing flag.

ProjectSyncViewModel currently holds only an isSyncing MutableLiveData, and its repository is private. The sync dialog therefore has nowhere to read the last-sync text from. I'm adding a lastSync MutableLiveData<String> alongside isSyncing, plus an updateLastSync(text) method that assigns lastSync.value. Because it uses .value rather than postValue, callers must be on the main thread. It holds a ready-made string as the dialog shows it, not a timestamp, so formatting stays with whoever calls updateLastSync. I'm also dropping private from onBoardingRepository so the dialog side can reach it, probably to look up sync data. ChangePasswordViewModel gets the same visibility loosening, and its analytics becomes a plain constructor parameter passed through to BaseViewModel.

The dialog or activity still needs a look so it observes lastSync and calls updateLastSync. A test should confirm that updateLastSync publishes exactly the given string to lastSync, and that lastSync stays unset until something calls it.